Several list screens build their divider decoration with a bare literal 1 as the orientation argument. A reader has to look it up, and the comment in MainFragment only restates it. The orientation should be spelled out by name so its meaning is clear at the call site.

In MainFragment the RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built with the integer 1. A comment explains that 1 means DividerItemDecoration.VERTICAL. TimeSelectFragment and SoundSelectFragment use the same literal with no comment at all. The behaviour is correct, but the intent lives in a magic number. Anyone who switches a list to horizontal, or copies the pattern, has to know the constant's value. I'll pass DividerItemDecoration.VERTICAL directly, because the class already exposes it. A comment or a local constant would only duplicate what the library names for us.

Since the constant equals 1, rendering does not change, so there is no runtime edge case. The edit touches all three fragments, and other places that build this decoration probably need a search for a literal orientation too. The MainFragment comment now says what the code says and could be trimmed. A test can't really tell the two apart. At most, a UI check that the vertical dividers still appear is enough.